The viewer still calls the model renderer and the license-sync helpers through their old APIs. Restoring a layer panel's saved state should isolate the saved elements rather than merely select them. Entering a license key in settings should still start the sync with the typed key and the same success message, dismiss and view-update behaviour. Both paths must keep working as users expect.

When a layer panel's async load finishes, `ActionTask` first checks that `modelHolder` still returns the same `ModelRenderer` and that `modelId` still matches, so a late result cannot overwrite a newer model. It then applies the hidden set, calls `setSelection` with the saved set and persists prefs. That saved set stands for isolated elements, and the renderer now exposes this as `setIsolatedIndices`. I make the same switch in `ApplyValuesTask`'s same guarded block, so the two restore paths stay consistent. I keep the staleness guard and `persistPrefs` exactly as they are.

The license-key branch shows "Введите ключ" when the key is blank. Otherwise it calls `startLicenseSync` with "Лицензия активирована", a `DialogDismissAction`, a `ViewStateUpdater` and an `InputSyncContinuation(key, targetInput, null)` object. That class is gone, and the work now lives in a top-level suspend function, `InputSyncContinuationKt.syncInput`. I could write a new continuation class by hand. A two-argument lambda that casts the manager to `LicenseManager` and forwards the key, the input and the continuation is smaller, and it matches how the other settings callers are probably being moved. `key` has to stay effectively final so the lambda can capture it. The imports change to match. A test should check three things. A stale model receives no state. A current model gets the hidden and isolated sets. A blank key never starts a sync, while a non-blank key reaches `syncInput` along with the target input.